In the QR code screen, two small spots are harder to read than they need to be. The reward total is built into a throwaway local string before it is displayed. The BM application method takes a bare `i` as its parameter. Tidy both, with no change in behaviour.

Right now the total-data callback builds `data.calcTotal() + "元"` into a local `s` and then passes `s` to `totalReward.setText`. That variable serves no purpose, so I'll inline the concatenation into the setText call. The text shown stays the same, and the user count line next to it is untouched. In `applyForBM`, the parameter `i` is used to look up `agentList` and read the agent id. I'll rename it to `index` so it's obvious that it's a position in that list.

This is cosmetic only, so I'm not touching the logic. The existing comment already notes that `agentList` is the list from the latest fetch, not a copy taken when the picker was built. That question is separate and stays as it is. The rename only affects the method's own body, since callers pass the argument by position. There's nothing new for a test to pin down beyond checking that the reward label still shows the amount followed by 元.